The line-list file helpers in NumberFormatUtils are being consolidated into one pair of read and write methods, and callers use different names for the same operation. FontInfoStore still calls the old names. It should use the unified helpers so font info files keep saving and loading as before.

Today FontInfoStore persists font info through NumberFormatUtils.writeStringList, on both branches: when it merges into an existing oldInfoList and when it writes infoList fresh. loadInfo reads the file back with readStringList. NumberFormatUtils now offers a single line-list pair, readLines and writeLines. Other callers are moving to that pair too; DraftManager, for example, switches from readFileLines to readLines. Once the old names go away, FontInfoStore will no longer compile, so it has to follow.

The fix is a direct rename at the three call sites. I keep the same File argument from getInfoFile(fontKey) and keep loadInfo returning ArrayList<String>. Before relying on that, I still need to check that readLines returns an ArrayList, can return null for a missing file the way DraftManager's null check suggests, and that writeLines takes the same list type. A test should write a list for a fontKey, load it back, and get identical lines, including after a merge that overwrites entries.